Many request methods on the hub camera service still return a bare, untyped Observable, so every caller gets back "something" and must trust that the result transformer produces the right model. The battery settings repository and similar code compile only with unchecked warnings, and a mismatch between what a request returns and what the caller expects is not caught until runtime. The battery, clips, OSD, common-status and alarm-config requests should declare the response payload they emit, so callers get the correct model type checked at compile time.

Right now the interface declares getOsdConfig, getBatteryConfig, getBatteryCamMultiInfo, getCommonStatus, getBatteryStatus, getBatCamAlarmConfig, getBatteryPowerSave, getBatteryUseTime and getClipsConfig as returning a raw Observable. The matching setters (setClipsConfig, setBatteryConfig, setBatteryPowerSave) are raw too. Callers such as BatterySettingRepository chain these into compose(ResponseTransformers.resultTransformer()) and then declare Observable<BatteryConfig> and the like as their own return type. That only works because raw types switch off generic checking. If the wrong model came back, nothing would flag it before a ClassCastException inside a doOnNext.

The model classes already exist: BatteryConfig, BatteryPowerSave, CommonStatus, ClipsConfig and BatCamAlarmConfig are already imported, and BatCamOsdConfig, BatteryCamMultiInfo, BatteryStatus and BatteryUseTime live in the same model package. The replies are probably wrapped in the library's Response envelope, which the result transformer unwraps. So the honest signature is Observable<Response<T>>, with T being the payload model. Setters carry no payload back, so for them I'll use Response<EmptyMap>. Going further and returning already-unwrapped Observable<T> from the service would move the error handling into the implementation. That is a larger change than I want, and it would break every existing compose call.

Once the upstream is typed, the callers need a small adjustment. In the repository, calls like getBatteryApi().getBatteryConfig().compose(ResponseTransformers.resultTransformer()) are followed by subscribeOn, observeOn and doOnNext. Because of that chaining, Java has no assignment target to infer the transformer's type parameter from, and it may settle on Object. I'll give an explicit type witness at each site, such as ResponseTransformers.<BatteryConfig>resultTransformer(). That keeps data typed in applyConfig, applyStatus, applyUseTime and the others. The same goes for fetchEnabledStatus, where compose comes after subscribeOn. The Kotlin OSD repository needs the equivalent treatment, resultTransformer<Any>(), for its setter call. I should also check whether the OSD setter it calls there is the method name the service actually exposes now.

I am deliberately not typing everything. setChargingMode, getSirenPlayStatus, getCameraAlarmMultiInfo, setSirenPlayStatus, getTriggerHubAlarmSetting, setAlarmPlan, setAlarmConfig and setSirenParams stay raw for now. I haven't pinned down their payload models, and guessing wrong would be worse than leaving them unchecked. The existing doc comments on the status method and on the raw List method also stay as they are.

There are edge cases. Any implementation class of HubCameraService must now return matching generic types, so I need to look at whatever builds these requests. Its request builder probably already parses into the model classes, but the declared types have to line up or it won't compile. Any other callers outside the battery and OSD repositories that assign these Observables to a differently-typed variable will surface as compile errors, and that is the point. For getBatteryUseTime, the repository maps through applyUseTime to a Boolean, so the witness must be BatteryUseTime and not the mapped type.

For tests, the main check is compilation without unchecked warnings at these call sites. Beyond that, a repository test with a stubbed service should confirm three things. fetchConfig, fetchStatus, fetchPowerSave and fetchMultiInfo emit the unwrapped model and invoke their apply hooks. fetchUseTime still maps to a Boolean. An error-code Response still surfaces as an error through the transformer and is not silently emitted as a payload.